Our Hilt-injected fragments are declared inconsistently: some name a base class directly while others already extend the generated Hilt_ class but still use the bare entry-point annotation. We want every fragment to be set up the same explicit way, so Hilt wires injection predictably on the shared binding base class.

Right now AnnouncementFragment carries a bare @AndroidEntryPoint and extends BaseBindingFragment<AnnouncementFragmentBinding> directly. That form only works if Hilt's Gradle transform rewrites the superclass behind our backs. Other fragments are mixed. ScanDeviceFragment, StaffModifymMobileFragment and OrderDetailFragment already extend Hilt_… but keep the bare annotation. FeedbackFragment and CreateShopFragment sit on BaseFragment, and ChooseMerchantFragment on BaseVBFragment. I want one explicit pattern. Passing the base class to the annotation lets Hilt generate Hilt_AnnouncementFragment with the binding type parameter and extend BaseBindingFragment itself, so I don't depend on that rewrite.

Each touched file needs an import of com.selvelix.agentshare.base.BaseBindingFragment so the class literal in the annotation resolves. The fragments moving off BaseFragment or BaseVBFragment need a check that their overrides, such as createBinding, still match BaseBindingFragment. Further files are probably in the same state and need the same edit. The check is that the project compiles and that viewModels() and injected fields still work in each fragment.